The content screen does not compile against the current navigation and view-model APIs. Its navArgs import points at the wrong package, and it still calls a getUserAuthState() accessor in the places that decide whether subscribed users get the downloads option on the connection-error layout and in the sections adapter. The screen should build again and keep its subscribed-user behaviour unchanged.

ContentFragment imports navArgs from androidx.navigation, but the fragment-scoped delegate is in androidx.navigation.fragment. In two places it reads the auth state through viewModel.getUserAuthState(). The first is the no-connection layout, where being SUBSCRIBED controls the second callback that opens downloads. The second is the ContentSectionsAdapter constructor, which receives the same flag. Sibling screens are being moved in the same direction. BusinessFragment and NotificationsFragment now read viewModel.userAuthState, and several other fragments switch to the fragment navArgs import. That suggests the view models expose the auth state as a property. So I will use the property rather than wrapping it in a new getter on this fragment.

The changes are limited to the import and the two comparisons. The lambdas passed to layoutConnectionError.show are positional here, so this file probably does not need the parameter renames to shouldDisplayDownloadButton, onTryAgain and onGoToDownload that the other screens pick up. I still need to confirm that the order of show's parameters matches. The key check is that the project compiles. A test should confirm that a SUBSCRIBED user sees the downloads option on the error layout and that the adapter receives true, while any other state yields false.